Callers that read disease entries from a DiseaseListResponse, and job entries from a JobListResponse, have to cast each element back to its item type. These casts are noisy and unchecked. The response data should come back with its item type known, so callers can use entries directly and mistakes show up at compile time.

Today DiseaseListSubscriber takes the first element of diseaseListResponse.getData() and casts it to DiseaseListItemResponse before assigning it to fragment.currentDisease. GoodsAtDiseaseActivity, DiseaseWheelListener and JobListSubscriber do the same for disease names, ids and titlesName. The cause is probably that getData() on these response models returns a raw or untyped list. Every caller then has to cast and import the item class. The fix is to give the response data its proper element type. A CommonUtils helper or a wrapper that casts in one place would only hide the unchecked cast, so I'd rather fix the type at the source.

Once the data is typed, I can drop the casts and the now-unused imports in each caller. activity.diseases in DiseaseWheelListener must also be a typed list, and I still need to check how it and currentDisease are declared. Behaviour stays the same: an empty list still skips the first-item branch, and an empty job list still gives an empty levelNames array. The real test is that everything compiles. A simple check should also confirm that the first disease still lands in currentDisease.